When the typed-IP screen connects to an Android TV, it clears Samsung and Roku selection flags that nothing else reads. The flags the rest of the app checks keep stale values. The Android path should clear the same Samsung/Roku selection state that the discovered-devices flow uses, so screens see one consistent selection.

Today the Android branch of ManualDeviceClickListener sets androidTvSelected to true. It then clears samsungTvSelected and rokuTvSelected, a separate pair in CallbackRegistry that only this path writes. The discovered-devices flow and the connect result work with samsungSelected and rokuSelected. So after a manual Android connect, a Samsung or Roku choice made earlier in the discover list probably stays set. I am pointing the two writes at samsungSelected and rokuSelected and deleting the orphan pair. Keeping both pairs in sync would leave duplicate state for no reason. The comment on the registry should also say the manual Android path writes these flags.

The registry has a similar duplicate, isAndroidTv next to isDefaultTv. FragmentManuallyDevice's Samsung, Roku and Fire TV connects currently clear isAndroidTv. I am moving those writes to isDefaultTv so that "exactly one platform flag is true" holds for the flag other code probably reads. Any remaining readers of the removed names need a look, and the build will catch them. A test should pick Samsung in discovery, then connect an Android TV by typed IP, and check that samsungSelected and rokuSelected are false.